The creator-brief asset uploader classes are inconsistent. Their constructor parameters use vague names like item, cameraResult and textResult. The upload type is exposed through a getter method even though it is a fixed property. Each call site has to guess the naming, which makes the uploaders harder to read and extend. The goal is clear, descriptive, uniform naming across the base uploader and its subclasses.

Today AssetUploadManager builds three uploader kinds. CreatorBriefInteractiveItemAssetUploader takes item and uploadType, CreatorBriefsUserImageAssetUploader takes cameraResult, and CreatorBriefBackgroundAssetUploader takes textResult. Meanwhile the abstract CreatorBriefAssetUploader declares getAssetUploadType() as an abstract function, and retryUpload calls it in the AssetReady branch. I am turning that function into an abstract val assetUploadType. With that in place, the interactive uploader can take assetUploadType straight from its constructor, which is why its parameter is renamed to match. The other parameters become interactiveItem, cameraType and textType, which reflect the composition type each uploader receives.

Because these are named arguments, every call site has to move with the renames. In this manager that means the three constructions. Any other callers or tests that construct these uploaders probably need the same update. Subclasses that override getAssetUploadType() must switch to overriding the property. I am also adding a setActiveDisposable helper so that activeDisposable is assigned through the base class. Behaviour should not change. A test should check that each uploader reports the expected assetUploadType, and that retryUpload from AssetReady still requests an upload URL with that type.